The series screen no longer builds, because several shared composables it calls now use different parameter names. These are SeriesScreenContent, NoInternetScreen, MainTopAppBarTitle and MainTopAppBarActions. The series screen still passes the old argument names. Its calls need to match the current signatures so the module compiles again and behaves as before: the same offline fallback, top bar logos, MSO click and search/settings actions.

The series screen passes named arguments to several composables. It gives uiState to SeriesScreenContent and shouldRedirectToDownloads/startTransfer to NoInternetScreen. It gives logoUrl, msoLogoUrl and onMsoClicked to MainTopAppBarTitle, and navigateToSearch and onSettingsClicked to MainTopAppBarActions. The home, movies, live TV and movie details screens are being updated to one set of names. Those names are state, hasDownloads, logo, msoLogo, showMsoLogo, onMsoLogoClicked, onSearchClick and onSettingsClick. The series screen should follow the same convention, so I rename its arguments and keep the values and lambdas exactly as they are. Switching to positional arguments would also compile, but it is fragile across future reorderings, and the live TV screen's positional calls show how unclear that gets.

I am unsure about startTransfer on NoInternetScreen. The home and movies screens pass navigateToMyList under the name navigateToMyList. I need to confirm what the current NoInternetScreen signature expects for the second parameter before I keep startTransfer. The mapping stays the same: a network status other than AVAILABLE still shows the offline screen, and the MSO click still sends SeriesAction.MsoClicked with mgmLogos.msoUrl. Compilation is the main check. A UI test could confirm that the offline screen appears when the network is unavailable and that the top bar actions still trigger search and settings.